In the games grid, a game whose thumbnail fails to load should keep showing the placeholder icon, but Glide's own empty error handling can replace it. Also, the log line for the failure does not carry the intended tag. Both should work as meant.

In the Glide RequestListener for the games grid, onLoadFailed sets R.drawable.placeholder on the icon directly. That way a recycled row never keeps the previous game's icon. It then returns false. Returning false tells Glide the failure is not handled, so Glide goes on to apply its own error drawable. No error drawable is configured, so that is empty and can overwrite the placeholder just set. Returning true marks the failure as handled, so the placeholder stays. I'm keeping the direct placeholder assignment rather than moving to Glide's .error(), because the existing comment explains why it sets it directly.

The Timber call is also wrong. Timber.d takes a format string followed by args, so "ShoppingListAdapter" becomes the message and e?.message is an unused argument. Using Timber.tag(...).d(e?.message) logs the actual error under that tag. The same misuse exists elsewhere, so those calls need the same fix. A test should confirm a failed load leaves the placeholder visible.